Product lists other than favourites cannot reuse the products presenter. It always loads the user's favourites, so a screen that shows some other set of products from the server, such as a titled line of products, has nothing to drive it. The presenter should be able to show any product list while still behaving as the favourites screen by default.

Today ProductsPresenter hardcodes ShopApi.favorites() in three places. onAttach loads it, clearFavorites calls it after clearing, and onRemoveFavoriteItem calls it after unsetting a favourite. Nothing lets a caller decide which list gets loaded. I want to build a generic fragment that shows products under a title, in one row or in the layout from the settings. That fragment needs the same view, state and item listener, so it should reuse this presenter and not copy it. I'll pass the loader in through the constructor as a function returning List<CartItem>, defaulting to ShopApi::favorites. That way existing callers that construct it with no arguments still get favourites. I prefer this to subclassing or a flag, because each new list is just a different lambda.

The reload after clearing or removing a favourite now calls source() too. On the favourites screen nothing changes. On other screens those actions probably are not offered, but if they were, the current list would be reloaded. The doc comment needs updating. A test should confirm that the default still loads favourites and that a custom source is what onAttach and the reload paths show.